Several list screens find the parts of rows built by the shared layout helper by typing raw numbers. This screen, for example, uses 2368592 for the icon or first text and 2368593 for the label or second text. The numbers say nothing about what they mean, and nothing ties them to the IDs the helper actually assigns. If the helper ever changes them, the name, date, favourite state, like state and like-list lookups quietly return null. The helper should publish these child IDs under clear names, and every screen should use them, so one place defines them.

Right now this fragment builds its row views through `man`, the shared layout builder. It calls `getTextViewItemLayoutPossibleHasBottomLine` for the name and date header and `getLeftImageRightTextView` for the action buttons and the like box. It then fetches the children with `findViewById(2368592)` and `findViewById(2368593)` and casts them to `TextView` for `holder.name`, `holder.date`, `holder.collectionState`, `holder.linkState` and `holder.linkList`. The like icon is also found with 2368592 so it can be resized to 15 dp. Each of those numbers repeats, by hand, an ID that the builder sets somewhere else. Nothing in this file says so.

The problem is coupling that the code never states. The sibling fragments show how weak it is. One writes the label as `2368592 + 1`, others write 2368593, and the comments have to explain that the label sits "one above the base id". A comment in the sent-messages fragment even points at line numbers to show where these IDs get looked up, and those drift as soon as the file is edited. A typo or a renumbering in the builder would not fail the build. It would show up as a null pointer or a wrong cast at runtime, when a row is bound.

My plan is to make the builder the single owner. It exposes the two child IDs as public constants, and I point every lookup here at those names. I could add local constants in each fragment, but that copies the same knowledge into every caller and still leaves it apart from the code that assigns the IDs. I could also switch to generated view IDs, but that would mean changing how the builder returns its children, and that is a much bigger change than this one needs. The values have to stay the same as before, probably 2368592 and 2368593, so that views the builder already makes still resolve. Once the constants exist, I need to check that the builder itself assigns them instead of keeping its own literals.

While I'm in the image-grid adapter, I'll drop the `(Context)` cast in the `Glide.with` call. The other fragments pass `mContext` straight in, so it is probably already typed as a `Context`, and the cast adds nothing. The sent-messages fragment has a similar redundant `(ImageView)` cast on `holder.head`.

Other places need the same treatment: the received- and sent-messages fragments and the collection fragment each need the import and the renamed lookups. The sent-messages fragment still calls `setId(2368592)` on its own head image. The comment there warns that this ID must not clash with the helper's icon and label IDs. I'll update that comment to refer to the named IDs, but whether the literal itself should change is still an open question. I also need to search the rest of the project for leftover literals in either form.

The behaviour should not change at all. A test should build each row type through the helper and confirm that looking up the named first and second IDs returns the expected view types: a `TextView` for the name, date, favourite-state, like-state and like-list labels, and a non-null icon view in the like box. The test should also check that those constants equal the IDs the builder really assigns, so the two can never drift apart again.